The `invoke` override in `StarRating` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument holds, so the method is hard to read. Each parameter should get a name that says what it carries, and behaviour must stay exactly the same.

Right now `invoke` gets three untyped Objects. It casts the first to `BoxWithConstraintsScope` as `scope` and the second to `ComposerImpl` as `composer`. It reads the third as an int and calls it `changed`. After that it checks the scope for null and builds up the changed bits. The locals are already named well, so it is only the parameters that hide what they carry. I'll rename them to `scopeArg`, `composerArg` and `changedArg`, each tied to the local it feeds. I'll keep the suffix so no parameter clashes with the local that shares its base name. That is the same pattern being used on the related `invoke` methods elsewhere. Renaming the locals instead would ripple through the whole body, so I'm leaving them alone.

Parameter names in Java don't affect the `Function3` signature or any caller, so nothing else has to change. The `maxWidth` declaration, the null check and the bit logic stay the same. A test only needs to confirm the class still compiles and that the composable renders as before. The behaviour doesn't change, so a new behavioural test would add little.